The shared player has no way to tell other screens which content it is playing, or whether that playback has since been stopped. Screens that show a content item cannot mark it as "now playing" or reset that mark once the player stops. The player should expose both facts, so screens can react to them.

Today SharedPlayerViewModel keeps the API URL, the time LiveData and the program detail. Content is started by calling setTimeAndApiUrl with an id. The stop path clears _timeLive, flags _playingProgramStateChangeLiveData and hides the controls. None of this gives an observer a stable "which content is playing" value, and nothing says directly that playback is stopped. So a list row or detail screen cannot highlight the active item. I want an observable content id plus an observable stopped flag, both following the private MutableLiveData / public LiveData pattern the class already uses.

I'll add a playContent(contentId) entry point. It records the id, clears the stopped flag, and then delegates to setTimeAndApiUrl, so the loading behavior stays as it is. The stop routine sets the stopped flag to true. I keep the last id rather than clearing it, so observers can still tell which item just stopped. Both values start as null, meaning nothing has played yet, which observers must handle as different from false.

Existing callers that call setTimeAndApiUrl directly would bypass the new state. They probably need a look and moving over to playContent. A test should check that playContent sets the id and sets stopped to false. It should also check that the stop path flips stopped to true while the id is kept.